This fragment no longer builds against the reworked permission requester. The requester now reports three outcomes: all permissions granted, only some granted, or denied. It also takes its rationale and permissions as plain properties. The fragment should keep behaving as it does today: child fragments still hear about every outcome, and the permission check still runs on a grant.

Today the fragment builds its `PermissionRequester` with three callbacks: `onPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedPermanently`. It configures the requester through `setRationale` and `setPermissions`. The requester now splits outcomes into "all granted", "some granted" and "denied". The denied callback probably carries a flag saying whether the denial is blocked, as the location-permission callers use it. The old names no longer match, so I map the callbacks onto the new outcomes. The grant path keeps running `checkPermissionsGranted` when `currentPermission` is set, then dispatches. Both remaining outcomes only call `dispatchToChildFragments`, so the blocked flag doesn't matter here and I ignore it rather than branch on it.

In `setPermission` I assign `rationale` and `permissions` as properties, in the same order as the old setters, before `requestIfNeeded(true)`. The scan fragments are being moved to the same API. Other callers of the requester still need a look. A test should check that child fragments get a dispatch on each of the three outcomes, and that only the all-granted path with a current permission triggers the check.